The explosion code names the block it puts in place of destroyed blocks just `id`, both on the public `raycastExplosion` entry point and inside the ongoing explosion. That name does not say what the ID is for, so callers cannot tell it is the replacement block. The block loop also declares a local `air` variable that is never used. The explosion API should be self-describing and the dead code removed, with no change in behaviour.

Right now `raycastExplosion(world, damage, x, y, z, id)` builds an `OngoingExplosion` and passes on `id`. The explosion stores it in a field also called `id`, and the comment on that field reads "ID of block to replace". When a ray hits a block that is not explosion resistant, the code calls `world.setBlock(..., id)`, so `id` is really the block written in place of the hit block, not the block being replaced. The name and the comment together suggest the wrong thing. Right after `distance -= 1.5f` the code also declares `Block air = Blocks.air;`, which nothing reads. It is not needed, since the plain overload passes `Blocks.getBlockID("DZ2:Air")` itself.

I'll rename the parameter, the constructor argument and the field to `replacementBlockId`, fix the comment to say it is the block put where blocks are hit, and drop the unused local. I'm choosing a rename over adding a second overload or a wrapper type because the signature keeps the same types and order. Existing callers still compile, and only the parameter name changes. Behaviour should stay the same. A test can check that an explosion at a given point with a non-air replacement ID writes exactly that ID into destroyed, non-resistant blocks and leaves resistant blocks untouched. It should also check that the default overload still writes air.